Across the Compose screens, modifier chains are typed as the opaque classes W.q and W.n_2, and the empty modifier is fetched as W.n_2.a. Someone reading or editing the albums list, the featured album card, search results, the sort screen or the tab chips cannot tell these are ordinary Compose modifiers, and chaining uses an unclear method named f. The modifier values should read as the standard Compose Modifier type, start from Modifier.Companion, and chain with then, with no change in layout or behaviour. This makes the screens easier to follow and safer to change.

In the albums composable, invoke starts by grabbing W.n_2.a into a local called companion and then builds every modifier from it. The column modifier, the featured card's clipped and clickable modifier, the box modifier, the gradient band, the caption column, and each materialized modifier from W.a_2.d are all declared as W.q. The list modifier for the scaffold content joins padding and fill through W.q.f. From how they are used, W.n_2.a is the empty modifier object and W.q is the modifier interface, but the names hide that, and f is only guessable from context.

What I want is to use the real types: androidx.compose.ui.Modifier for every modifier variable, and androidx.compose.ui.Modifier.Companion for the starting point. The companion local keeps its name. Only its declared type changes, to Modifier.Companion, and it is still passed into the layout helpers such as a_2.j, c_2.e and boxScope.a, and also into a_2.g for the list. Chaining becomes Modifier.then, which is the standard combinator and means "this modifier, then the other". I am assuming f was exactly that. The order stays as it was, with padding first and then the fill, so the comment about padding being applied before fill still holds.

I considered renaming W.q and W.n_2 in place or adding type aliases. Either would leave two names for the same concept across the project. The other screens already need the same treatment: ResultItemContent, SortScreenContent and TabListItem all declare W.q modifiers and start from W.n_2.a. So I am switching every declaration to the Compose type directly and doing the same in those files, so that nothing depends on the opaque names. Any remaining references in files I haven't touched yet still need a search. Helper signatures such as MediaUi.pressable and W.a_2.d have to accept and return Modifier for this to compile. I expect they do if W.q really is Modifier, but I should check that the helpers resolve against Modifier before I trust it.

On edge cases, this is purely a declaration-level change. No composer group keys change, such as -1784545529, nor do the integer flags (47, 2) or any dp values, so recomposition and skipping should behave the same. The one place where behaviour could shift is f versus then. If f were anything other than a plain concatenation, for example one that dropped the receiver when the argument is empty, then would still give the same chain here, because the argument c_2.c is a real fill modifier. I'll also check that a Modifier.Companion local is accepted wherever W.n_2 used to be passed, since Companion implements Modifier.

Other non-modifier names, such as K.W_2, s.j_2 and u0.i_2, stay as they are. I'm leaving them alone on purpose to keep this change focused on modifiers.

For verification, the most important thing is that the project compiles with the new types. After that, a screenshot or semantics test of the albums screen should pin down the layout. It should check that the featured card fills the width at 216 high with its 120-high gradient band at the bottom and the caption padded by 18, and that the lazy list sits inside the scaffold padding with 16 content padding. Click and long-click on the featured card should still fire the same actions. A matching check on the sort screen card and the tab chips would cover the sibling files.